Many model classes, FundDividend2 among them, use a null-safe equality helper on UntypedDecoder inside their equals methods. This couples simple value classes to an unrelated decoder class. They should use the standard Kotlin runtime's null-safe equality instead. Equality must behave exactly as it does today, including the existing rule that the mapper counts toward equality.

Right now FundDividend2.equals compares mapper, amount, annDate, eqyRecordDate, exDate and payDate through UntypedDecoder.equalsNullSafe. The earlier checks return false on the first mismatch, and the last one returns its result directly. The helper is probably a plain null-safe equals. Still, a value class reaching into a decoder for it is an odd dependency, and the same pattern repeats across FundHoldingGroup2, FundAnnouncement2, FundDetail, Exam2, Scheme, AdvisorInfo, SuccessResult, the CommonItem classes and others. The Kotlin runtime already offers Intrinsics.areEqual with the same null-tolerant semantics, so I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I am not switching to java.util.Objects.equals, because the rest of this code base already depends on the Kotlin runtime.

The order of field checks and the early returns stay the same. The comment noting that mapper participates in equality still applies. Nulls on either side, like the nullable Double amount, must still compare as equal when both are null, and Double must keep using equals semantics rather than primitive ==. Before I can tell whether UntypedDecoder.equalsNullSafe can be deleted, I need to check for remaining callers in the files I don't touch. A test should build pairs of FundDividend2 that differ in one field at a time, with null and non-null values mixed, and confirm the equals results are unchanged. It should also include a case where two dividends have equal fields but different mappers.